In the customer identify scanner, a reading from a 4-digit or 6-digit heat meter is ignored, so the save screen never opens for those meters. Also, when a customer has no previous reading date, the date from the previously shown customer stays visible, which is misleading.

The result handler in CustomerIdentifyScannerActivity switches on result.getScanMode(). Only ANALOG_METER, HEAT_METER_5 and DIGITAL_METER reach handleMeterScan, which passes the cutout and full images along. HEAT_METER_4 and HEAT_METER_6 results therefore never get that handling, even though meters of those types can be assigned to readings. The simplest fix is to add both modes as fall-through cases next to HEAT_METER_5. I prefer that over a new branch, because the handling is the same for every meter mode. Whatever sets the scan mode per meter type probably needs a look, to confirm it selects these modes.

While in that activity I also see that mLastDateView is only written when getLastReading().getDate() is non-null. When a customer with a date is followed by one without, the old text stays. I will clear it in the else branch. A test should load an order whose reading has a HEAT_4 meter, scan its barcode, send a HEAT_METER_4 result, and then assert that the save-mode ResultActivity starts and that the value is stored on the current reading.